The mech slot view fails when a mech's blueprint cannot be found. If the blueprint lookup errors, nothing catches the failure, and if the blueprint comes back missing, filling in the slot name breaks. A failed or missing lookup should leave the slot usable, with a placeholder where the name would go.

Right now the slot subscribes to a blueprint lookup with only an onNext callback. When a blueprint arrives, it emits a MechService.MechBlueprintUpdate through slot.ctx(). Because no error callback is attached, an error in the stream goes to RxJava's default handling, which probably throws instead of being absorbed. Later, the method that hides vector.build and the time-remaining view reads blueprint.name directly. If the blueprint is null there, that dereference crashes.

I will pass a second Action1<Throwable> to the subscription that does nothing. That way a failed lookup simply leaves the slot as it was, which seems better than adding retries or a separate error state. In the render path, I will use "-" as the name when the blueprint is null, and the level and damage views keep being filled from the mech as before. Tests should check two things: an erroring lookup does not propagate and does not emit an update, and a null blueprint renders "-" as the slot name.